On the Need Help screen, choosing to call the store does nothing unless the app already holds the phone-call permission. The user is asked for a permission, and no dialer opens. The same kind of dead end happens with the store listing: it opens only when a location is available. The call action only needs to show the dialer with the number filled in, and the listing should open either way. Users who decline or lack these capabilities should still reach both.

Right now the call dialog's positive action builds an ACTION_DIAL intent with the contact_other_store number. It then checks CALL_PHONE. If the permission is missing, it calls globalClass!!.requestCallPermission and never starts the dialer. ACTION_DIAL only opens the dialer with the number filled in, so it does not need CALL_PHONE. Gating on that permission is the whole bug. I am keeping the permission check and sending the not-granted branch to startActivity(callIntent) as well. That is the least invasive route. The granted branch still dismisses the dialog first. The not-granted branch does not, so I probably need to look at whether the dialog lingers there. The comments need rewording so they stop claiming that nothing is dialed.

getLocation has the same shape. The StoreListingActivity start sits inside the gps!!.canGetLocation() block, so when no location is available the call silently does nothing. This includes the path from the coarse-location permission result. I am moving the start out of the block so the listing always opens. The telephony country lookup stays where it is. I am also correcting the comment at the permission-result call site.

The test should click relCallUs with no phone permission granted, press the alert's positive button, and assert that the next started activity is ACTION_DIAL with data "tel:" plus the contact_other_store string.